Our HDF5 utility code opens and creates files through the HDF object library using bare numbers, such as 2, 4 and 8 for the file access mode and 3 and -1 for the string datatype class and byte order. Nobody reading the code can tell which mode a call uses without looking up the library's values, and the code silently depends on those values never changing. The calls should say what they mean, with read, write, create, string class and native order spelled out, and behaviour should stay the same.

Right now, HDFUtils calls fileFormat.createInstance with literal integers. The create path passes 8. The read path passes 2. The read/write path first tries 4 and falls back to 8 if opening the existing file throws. The string attribute writer calls h5File.createDatatype(3, value.length(), -1, -1). These numbers only work because they happen to match the library's FileFormat and Datatype constants, and the code says nothing about why. A reader cannot check that the fallback really goes from write to create, or that -1 means native byte order and sign, as the nearby comment claims.

The fix is to use the named constants the library already exposes. That means FileFormat.READ, WRITE and CREATE for the modes, and Datatype.CLASS_STRING and Datatype.NATIVE for the datatype. I'll need to import ncsa.hdf.object.Datatype, since FileFormat is imported today but Datatype is not. I'm keeping the existing control flow, including the write-then-create fallback and the error message that prints the first exception. Changing that behaviour belongs to a separate task. The same tidy-up applies in sibling files. Their getFileFormat("HDF5") calls become FileFormat.FILE_TYPE_HDF5, and ApdmHDFtoJson's read-mode 2 becomes FileFormat.READ, so the literals are gone in every place together.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change the open mode, for example making a read-only open writable. Before switching, I should confirm that the library version we build against defines READ, WRITE, CREATE, CLASS_STRING and NATIVE as 2, 4, 8, 3 and -1. A test should open a file read-only and check that it cannot be written, open an existing file for writing, create a new file, and write a string attribute and read it back intact.